In BackgroundItemClickListener.onItemClick, the decoded background image is held in a local variable named `b`. That single letter says nothing about what it holds, which makes the handler harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

When a grid item is tapped, onItemClick looks up the asset name in AppLockDefaultBackground.assetNames by position. It opens "background/" plus that name through the activity's assetManager and decodes the stream with BitmapFactory.decodeStream into `b`. It then closes the stream and passes `b` to saveAllLockBackgrounds. The variable is declared at the top of the method, assigned only inside the try block, and used only there. Renaming it to `bitmap` is a local change. No caller or other file depends on the name.

I'm only doing the rename here. I'm leaving alone the unused `new Intent(...)` expression, the stream not being closed if decoding throws, and decodeStream possibly returning null. Changing any of those would alter behaviour, which this task rules out. There's no new behaviour to test. The tap-to-save path should simply behave as it does now, so it only needs to compile and run unchanged.